The digit-drawing code, and several other classes, wrap values in casts that do nothing, such as forcing something to float when it already is one. This makes the arithmetic harder to read and review. The clutter should go, with every number drawn exactly as before.

In Digits the loop splits the value into decimal places. For each place it takes positionValue as a power of ten, divides rest by it to get num, and subtracts positionValue * num from rest. It then places each digit at this.x plus i * size * spacing. The code assigns a float expression back to rest, so rest is probably already a float. That makes the (float) on rest in the division useless, and the same goes for the (float) on the product being subtracted. In the x offset, size or spacing is probably a float, so i is promoted anyway. Dropping these casts should leave the division, the truncation to int and the positions unchanged. I want to confirm the field types before trusting that.

The same cleanup belongs in the other classes. In GameEngine, the scroll smoothing, a redundant String cast and a throwaway DisplayMetrics allocation are affected. Points has its colour clamping, rotation, spawn and life maths, and DayFader, SpaceTravelEngine and GLLWPService have similar spots. I leave a cast only where it really changes the arithmetic, such as narrowing the double results of Math.pow and Math.cos. A test should check that digit values and x positions stay identical for a few multi-digit numbers, including ones with zeros in the middle.